The share tests only check that the shared content URI has the expected form. They never confirm that the URI can be opened and returns the song's real bytes. A receiving app needs actual data, so the tests should prove the stream resolves to the file's contents.

In PanelJobsTest the share check reads the ACTION_SEND intent, takes the EXTRA_STREAM Uri and compares its string to "content://" plus the package name, "/root" and the song path. That passes even if the provider behind the URI is broken or serves the wrong file. MediaListActivityTest's multi-select share has the same gap: it only checks that there are two streams and that the first ends with "/alpha.mp3". I'll open the Uri through activity.getContentResolver().openInputStream and compare all of its bytes to Files.readAllBytes on the source file with assertArrayEquals.

Reading the real provider's output is better than checking more of the URI string, because a client only cares about the bytes. In the list test, shareAndDeleteTheSelection must now declare throws Exception because of the IO calls. I'll check the first stream only and compare it against library.get(0).path, which is probably alpha.mp3. Each test needs imports for assertArrayEquals and java.nio.file.Files. Before relying on the new assertions, I should confirm that Robolectric actually routes openInputStream to the app's provider in these tests.